On the order evaluation screen, when a user picks several photos for a review, each compressed image triggers its own upload request carrying every file gathered so far. Images get re-sent, requests pile up, and the loading dialog can stay up forever if compression fails or an upload fails partway. Picked images should be uploaded once, as a single batch, and the dialog should always close.

Right now every compression onSuccess adds the file to fileMap and at once calls HttpHelper.uploadFiles with the whole map. So the first image is uploaded N times, the second N-1 times, and so on. counter[0] only goes up inside parseJsonStr on a successful response, and on a successful response the dialog is dismissed only when counter[0] equals imagePaths.size(). If compression hits onError, which today only prints the stack trace, that count is never reached and loadingDialog spins forever. Meanwhile pictureUrls.put(position, ...) is overwritten by whichever response arrives last.

I'll move the counting to the compression side. A helper inside the listener bumps counter[0] and returns until every path has been handled. Then it uploads fileMap once. onSuccess and onError both call it, so a failed compression still counts. onError also shows a "图片压缩失败" toast. If every compression failed, fileMap is empty, so I dismiss the dialog and skip the request. The response handler then no longer needs the counter: on success it stores the URLs, dismisses the dialog and refreshes the adapter. A test should check that exactly one upload fires for N images, including when some fail. It should also check that an all-failure batch makes no request and still closes the dialog.